The collect list setup in CollectSetup is hard to read and keep up. Registering the Comic row type takes an interface-type check on the adapter. The check picks between matched and unmatched maps keyed by a reflected class, with numbered provider objects. Binders, list blocks and click handlers are wired through opaque numbered lambdas. Opening the reader calls fragment methods with unclear one-letter names. I want the setup for both modes written in the adapter's ordinary vocabulary, and the fragment calls to use the standard Android names. Row layouts, binding, check handling, click targets and the reader launch should all behave exactly as before.

Today, in mode 0, CollectSetup asks TypeChecks.isInterfaceType whether Comic is an interface type. It then puts a ConstantIntProvider for item_comic_with_check into either getMatched() or getUnmatched(), keyed by ReflectionFactory.kClass. The two entries differ only in the trailing number. After that it sets CollectDetailBinder as the item block, sets a ListScopeBlock numbered 7 as the list block, and adds a child click on item_comic_with_check_root through ActionLambda(7, ...). The other mode follows the same shape with item_recommend, the vertical-title binder and CollectSetup(fragment, 1) as the click. All of this spells out by hand what the adapter's generic type registration already does. It chooses the matched or unmatched pool by itself.

So I replace the branching with addType<Comic>(layout), onBind and onClick. That keeps the pool choice inside the adapter instead of in hand-written reflection. The list-block wiring through ListScopeBlock is the opaque piece. In the collect list its job is probably the check hook: the row's comic takes on the checked state and the row is redrawn. I move that into a named extension, onCollectChecked, next to the existing model, allChecked and reverseCheckState helpers, so the fragment side reads plainly. I still need to confirm that ListScopeBlock 7 really does only that. If it does more, the extension has to carry it too.

For the click handlers I keep ActionLambda and CollectSetup as the actual handlers and call them from inside onClick lambdas. Rewriting their bodies is not the point here, and it keeps the risk low. The binder for the recommend mode becomes a call to comicVerticalTitleBinder from onBind. I need to check that ComicItemBinder exposes it under that name. In the reader launch, S() and X(intent) become requireContext() and startActivity(intent). requireContext throws if the fragment is detached, where the old call may have returned null. A click only arrives while the fragment is attached, so I expect no change in practice. The intent extras comic_id, chapter_id and enter_from "collectNull" stay as they are.

Imports of ListScopeBlock, ReflectionFactory and TypeChecks go away. Other callers may still use them, so I don't delete those classes here. A test should check several things: that a Comic row inflates item_comic_with_check in mode 0 and item_recommend otherwise; that checking a row sets comic.checked and refreshes only that position; and that tapping the empty-state recommend root starts ReadActivity with the three extras.